The job-title screen's presenter still calls the old view and user-store method names: setTitleText, setSelection, getTitleText, showToastRes, showLoading, hideLoading and CurrentUser.saveJobTitle. Meanwhile the shared view contract and CurrentUser are moving to a common set of names, and other presenters such as the profile editor are being moved along with them. This presenter needs to follow that contract so it builds again and behaves exactly as it does today.

Right now JobTitlePresenter fills the input from the "job_title" extra and puts the cursor at its end. On submit it reads the text back and toasts a resource string if the text is empty, or if it exceeds 32 when every non-Latin-1 character counts as two. For the "modify" handle it shows a loading indicator and calls jobTitleModel.setJobTitle. On success it stores the title locally and returns it in an Intent. On failure it hides the loading indicator and only logs. The logic is fine. The problem is the names: the view interface and CurrentUser now use different method names, and ProfileEditPresenter is moving to showDefaultLoading, dismissLoading, showToast and CurrentUser.setX in the same way.

So I'm doing a one-to-one rename and nothing more. The mapping is setContent, setCursorPosition, getContent, showToast for the resource-id case, showDefaultLoading, dismissLoading and CurrentUser.setJobTitle. I'm leaving the validation order, the 32 limit, the handle check, the mainThread observation and the failure path alone. I considered keeping the old names as delegating aliases, but that would leave two vocabularies on the view, so I'm not doing it. One thing still needs a look: whether the renamed showToast has an int overload, since ProfileEditPresenter passes it a String and I pass a resource id. The concrete view implementing this interface has to be renamed to match as well. A test should check that the empty and over-length inputs toast the same resources as before, that modify success stores the title through setJobTitle, and that failure calls dismissLoading and does not finish the screen.